The unloading screen, where a driver uploads photos before finishing an order, has its own hand-written code for choosing a photo from the album or taking one with the camera. Activities already share common photo-picking helpers, but those helpers only work from an activity, so this fragment cannot use them and keeps its own copy of the same logic. I want the fragment to behave the same way through the shared helpers, so picking and capturing work alike everywhere. The repeated photo and permission setup in the tests should also be shared.

Right now `OrderUnLoadFragment` registers its own `GetContent` and `TakePicture` launchers. For the camera it builds a file under `cacheDir` at `camera/<timestamp>.jpg`, creates the parent folders, turns the file into a content URI with `UriUtils.file2Uri`, keeps that in `uri`, and launches the capture. An album result or a successful capture becomes a photo in `mPhotos`. The shared `pickerImages` and `takePicture` helpers do the same registration, but they are extensions on `ComponentActivity`, and a Fragment is not one. That mismatch is the only reason this copy exists.

I plan to change the helpers' receiver to `ActivityResultCaller`, which both `ComponentActivity` and `Fragment` implement. Existing activity callers should then compile and behave as before. I don't want to register through `requireActivity()` instead: the results would belong to the activity, not the fragment, and the activity may not be available yet while the fragment's fields are being initialised. Registration still happens in the property initialisers, early enough for the Activity Result API. The fragment will then launch through the shared `launchTakePicture` and `launchImages` helpers on the context. I still need to check that `launchTakePicture` prepares the cache file and URI the same way and returns the URI, because the fragment has to save it in `uri` before the result comes back. A null result from the picker is already dropped by `pickerImages`, and a failed or cancelled capture adds nothing.

Tests should confirm three things on this screen: picking an album image adds it, a successful capture adds the saved URI, and a cancelled capture adds nothing. Several test classes grant camera and media permissions and write the same fake photo file in `setUp`, so I'll move that into one shared test helper.